The list callbacks in DoctorListActivity use meaningless parameter names (arg0, arg1, arg2, arg3) in onItemClick and handleMessage. This makes it hard to see that the click position indexes the doctor list. Give them descriptive names so the code reads clearly, with no behaviour change.

Right now the item click listener takes AdapterView<?> arg0, View arg1, int arg2, long arg3 and indexes the doctor list with list.get(arg2) to pull the employee number. That number goes into the bundle under doctorCode for DoctorDetailInfoActivity. handleMessage takes Message arg0 and switches on arg0.what. The names are probably generated placeholders, and they hide intent, especially that arg2 is the row position. I'll rename them to parent, view, position, id and msg, which match the framework's own documentation. That is better than adding comments explaining each argN. The same onItemClick pattern is in DepartmentListActivity, so I'll rename it there too to keep the two consistent.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the @Override methods still bind. Every use inside each method body has to be updated, or it won't compile. The bundle keys, the intent targets and the message handling all stay as they are. No new test is needed beyond checking that the build succeeds. A click on a row should still open the detail screen with that row's doctorCode, and the message with what equal to 1 should still refresh the adapter.